On the edit dish screen, side effects from the view model can arrive on a worker thread. When that happens, showing an error writes Compose state off the main thread, and a successful save calls onBack, which drives navigation off the main thread. That can crash or misbehave. Both reactions should always run on the main thread, wherever the effect was posted.

The collectSideEffect block in EditDishScreen handles two cases. For ShowError it logs the error with LogUtils and sets errorMessage from the error's message. For SaveSuccess it calls onBack(). Both run on whatever thread the collector resumes on. Orbit view models here probably post side effects from inside IO work, so the collector can end up off the main thread. Writing a snapshot state variable or touching the navigation controller from there is not reliable.

I'll wrap the whole when in withContext(Dispatchers.Main.immediate). It already runs in a suspend lambda, so this is cheap, and immediate skips a redispatch when the collector is already on main. The other choice is to move every post to main inside the view models. That has to be done at each call site and is easy to miss, so fixing it where the effects are consumed covers all of them. The same pattern is being applied to EditCombinationScreen, and the settings collectors wrap their navigation calls in withContext(Dispatchers.Main). The needed imports for Dispatchers and withContext have to be added. A test should post SaveSuccess and ShowError from a background dispatcher and check two things: onBack runs on the main thread, and errorMessage updates without an exception.